The response adapters in the share module import their adapter base type, JSON writer and missing-field helper from a local `apollo` package instead of from the Apollo runtime. They should build and run against the real Apollo Kotlin API, so we don't have to keep that separate layer in step with the library.

Today this `Data` adapter takes `ResponseAdapter` from `apollo.adapter`, `JsonWriter2` from `apollo.json`, and reports an absent `eDirectory` through `MissingFieldErrors.missingField(reader, "eDirectory")`. The class bodies and signatures use those short names. The least disruptive fix is to keep the names and re-point them with import aliases. `Adapter` from `com.apollographql.apollo.api` comes in as `ResponseAdapter`, and `api.json.JsonWriter` comes in as `JsonWriter2`. The `MissingFieldErrors` wrapper goes away, and a wildcard import of `com.apollographql.apollo.api.*` makes the bare `missingField` call resolve. Renaming every type reference would churn far more lines for the same result.

The same swap is needed in every sibling adapter. Those that use `Adapters._obj(X)` also move to `X.obj()`. I should check that `missingField` really resolves from the wildcard import, and that its behaviour when the key is absent is still to throw.

A test should feed JSON without `eDirectory` and expect an error rather than a `Data` object. It should also round-trip a valid payload.